In the reset/clear block of MainActivity, two local SharedPreferences variables have names that mislead. The handle for the "PRCounter2" file is called mPrefLogin, as if it held login state. The handle for "AD" is called sharedPreferencess, a near-duplicate of sharedPreferences. Readers can mistake which file each editor clears. The names should match the files they open, and behaviour must not change.

Inside this handler the code opens five SharedPreferences files: "Data", "Data2", "PRCounter", "PRCounter2" and "AD". It takes an editor on each and clears them. The "PRCounter" handle is already mCountPreference, so naming its sibling mPrefLogin hides that both are counters. The "AD" handle, sharedPreferencess, differs from sharedPreferences by one trailing letter. That is easy to misread or to mistype into the wrong file. I'll rename them mCountPreference2 and adPreferences. Those names echo the file names and the existing mCountPreference convention.

I'm leaving editor3 and editoradv alone. They are already tied to their files through the new handles, and renaming them would widen the change for little gain. The file-name strings stay untouched, so stored data is unaffected. These are locals, so nothing outside this block should refer to them, though I'll check the rest of the method for other uses. A similar naming cleanup applies to the setUpFixData parameter in Main2Activity. There the key argument is misleadingly named MainView and becomes key. No new test is needed beyond confirming that the clear action still empties every file.